The key listener for formula fields casts `pole` to `PoleFormula` each time it checks `typDomyslny`. The casts clutter the code and hide what type the listener expects. They should go, with no change to how typing and Enter behave in numeric fields.

In `keyTyped` and on Enter in the key-pressed handler, the listener casts `pole` to `PoleFormula` only to read `typDomyslny` and compare it with "PoleLiczbowe". Everywhere else the listener uses `pole` directly: `myGUIs`, `triggerControl` and `setDefaultBkColor`. That suggests the field's declared type already exposes what the listener needs. I still need to confirm that `typDomyslny` is reachable through the declared type of `pole`. If it is, the cast is redundant noise, and dropping it keeps the file consistent with the rest of its accesses. I am not adding a local variable or a helper, because a direct field read is the simplest option and matches how the rest of the file reads `pole`.

Nothing else in the file needs to change, and the behaviour should stay the same. A test should confirm two things for a field whose `typDomyslny` is "PoleLiczbowe": `keyTyped` still filters characters down to digits, ',', '-' and '.', and Enter still calls `transferFocus` on the component. For other types, neither path should apply.